Our data-binding calls are split across two adapter classes. Some generated bindings, such as the sale taxon tile, testimonial item and loading item, still call image loading, visibility and corner-background helpers on `BindingAdapters`. The product tile calls `ViewBindings`, but under older method names. We want every binding to go through one consistent set of view-binding helpers with the same names. That way layouts behave the same and the duplicate adapter surface can go away.

In the sale taxon tile binding, the image, the discount visibility and the corner background are all applied through `com.eldelix.beautymnlapp.utilities.BindingAdapters`. Elsewhere the product tile calls `ViewBindings`, but under names like `imageUrl`, `fadeInOut`, `rating` and `setRedirect`. So the same behaviour is reachable under two class names and two naming schemes. I want one home, `ViewBindings`, with the names `loadImage`, `setVisibilityState`, `applyCornerBackground`, `setBackgroundColorHex`, `bindRating` and `bindRedirectTypeOnClick`. I'm consolidating onto `ViewBindings` rather than keeping `BindingAdapters` because the product tile already targets it. Keeping two parallel adapter classes would leave duplicate `@BindingAdapter` attribute registrations, and data binding probably can't resolve those unambiguously.

In this file the change is only the target class. The arguments stay exactly as they are. `loadImage` still gets three nulls, visibility still passes false, and the corner background still uses radius 20, `R.color.secondarySilk`, 0 and 0f. The dirty-flag masks, 0x6 for data and 0x5, stay untouched. That means `ViewBindings` must expose matching static signatures. The remaining call sites in the other bindings also need a look, including the `setRating` to `bindRating` rename in the loading item. A test should confirm that the discount label still hides when `hasDiscount` is false and that the image still loads, so no behaviour drifts during the move.